The small-video detail layout still calls NewsFollowHelper to decide whether to show the author avatar and the follow button. Other screens (video items, short-video cards, the follow list, article validation) are moving those checks to LoginHelper. This layout should use LoginHelper for the same checks too, so that every screen decides author visibility and followability the same way and no caller is left on the old helper.

When SmallVideoDetailLayout binds an item, it gets the author through NewsArticleUtils.getOrCreateUserInfo. It then asks NewsFollowHelper.hasValidId whether to load the avatar with the default drawable as placeholder and make it visible. It asks NewsFollowHelper.isFollowable whether to bind and show followButton. That choice also sets authorNameMaxWidth to 7 ems with a follow button and 11 without. The sibling holders and NewsArticleUtils.isValidArticle are being switched to LoginHelper. If this class stays on NewsFollowHelper, the detail screen could disagree with the feed about whether an author is valid or followable. It would also keep a dependency that the rest of the move is dropping.

The fix is narrow. I swap the import and call LoginHelper.hasValidId and LoginHelper.isFollowable with the same AuthorEntity, and the branching and width budget stay as they are. I won't try to fold the two checks into one. Validity controls the avatar and followability controls the button, and they can differ. ShortVideoCardHolder keeps both ideas apart in a similar way, while VideoItemHolder uses isFollowable alone for both the author row and the follow button. I still need to check that LoginHelper's semantics match the old helper, for example for authors with null or zero ids. A test should bind an author with no valid id (avatar hidden), one that is valid but not followable (no button, 11 ems), and one that is followable (button shown, 7 ems).